Pressing play on the track list or in the phrase editor while the configured playback host accepts the connection but never answers can leave the screens held until the host gives up. Play should return promptly so the app stays usable whatever the host does.

When play is pressed, the request to the configured host probably runs in a way that blocks the screen that started it. A refused connection fails fast, so that case is fine. A host that accepts the connection and then stays silent is different: the code probably waits for a reply without a bound, or waits on the calling thread. I would rather move the exchange off the UI thread, or at least bound the wait, than shorten one particular timeout and hope it is short enough. I still need to check which layer owns the socket and whether both screens share that path.

The test starts with a closed port, so the track list opens without a live host. It then opens the phrase editor on top and points both at a listening socket that never replies. It presses play on both screens and requires both clicks together to finish in under 4 seconds. A helper thread closes the socket after 6 seconds, so a hang cannot stall the test for good.